Name and text validation in ToggleMessage accepts a literal '|' character, because of how the patterns are written. A name like "a|b" or a text like "a|b" passes today. The checks should allow only the characters their comments describe, word characters plus '.' and '-'.

Inside a Java regex character class, '|' is not alternation. It is a literal pipe. So validateName's pattern "[\\w|\\.][\\w|\\.|-]*" accepts '|' in the first position and anywhere after it. validateText's "\\w[\\w|-]*\\w" accepts '|' in the middle. The comments say the first name character is a word character or '.', with '-' allowed after it, and that text starts and ends with a word character. Neither comment mentions a pipe. The pipes were probably meant as "or", but a class already means "any of these".

The fix is to drop the pipes from the classes, giving "[\\w.][\\w.-]*" and "\\w[\\w-]*\\w". Inside a class '.' needs no escape. '-' is literal when it is the last character, so the range trap is avoided. I'm not changing validateNamespace here, but it still needs a look for the same mistake. Other code may also depend on the looser patterns.

Tests should check the examples from the comments. "app.v2-beta" passes, "-x" fails, "a" fails, and "ab" and "a-b" pass. They should also check that "a|b", "|x" and "a|" are now rejected.